The live TV UI code and the shared helpers it uses declare icons, rounded shapes, font families and focus requesters with types whose names are unclear, instead of the standard Compose types. This makes the composables hard to read and review. One focus effect even has to reach through an inner field to request focus. Numeric and body font families are wrapped rather than exposed as plain font families. I want these declarations, fields and parameters to use the ordinary Compose types, with no change to how anything looks or behaves, so the code reads as normal Compose code.

Today LiveTvComposables declares its cached icons, `bedtimeIcon` and `pauseIcon`, and their getters as `f_2`. The play, placeholder, favourite and search icons in the composables are typed the same way. Every shape that is built by `G.e_2.a(radius)` and stored in a local is held as `G.d_2`. The numeric font family is read as `Q0.s_2`, and focus requesters are `i0.n_2`, both the one returned by `m2.G_2.K` and the one created and remembered in the search field. The code does work, but a reader has to know what each of these unclear names means before they can tell that a value is an icon, a rounded shape or a focus requester.

The root of the font case is in AppTypography. There `fontFamily` and `numericFontFamily` each wrap `FontFamily.Default` in `Q0.s_2`, so every consumer inherits the wrapper type. The focus case shows why this hurts. FocusSearchFieldEffect calls `focusRequester.real.requestFocus()`, reaching through the wrapper. What I want is for the values to carry their real Compose types end to end: `ImageVector`, `RoundedCornerShape`, `FontFamily` and `FocusRequester`.

One option the code suggests is to keep the wrappers and unwrap them at each use site, the way `.real` already does. That spreads the indirection further instead of removing it. So I change the declared types where values are stored and passed. AppTypography exposes `FontFamily.Default` directly, and the focus effect calls `requestFocus()` on the requester itself. The behaviour I expect to stay the same: the icon getters still build once and return the cached static field, the radii (10, 12, 14, 16, 18) stay put, and the "tnum" tabular-figure styles still receive the numeric family. The `q0.f_2` import goes away from LiveTvComposables because nothing in it names that type any more.

The changed declarations only compile if the producers and consumers agree, and I still need to check each one:
- `G.e_2.a` must return something assignable to `RoundedCornerShape`.
- `K_2.a` must accept a `FontFamily` in its font-family slot.
- `O.I_2.a` must take an `ImageVector`.
- `m2.G_2.K` must return a `FocusRequester`.
- Icon factories such as `d_2.H()`, `x3.f_2.B()`, `l2.a_2.G()`, `h3.e_2.C()` and `a.a_2.V()` must return `ImageVector`.

The remembered focus value in SearchField is created as a `FocusRequester` and cast back to the same type, so the cache stays consistent within one composition.

Other files have to move together with this one:
- CommonUtils changes `homeCard`'s icon parameter and its card icons, its shape and its remembered focus requester.
- TextStyles reads `AppTypography.fontFamily` in a static initializer.
- GridItemContent, LazyItemContent and LazyColumnContent store and take a focus requester in their constructors.
- FocusSearchFieldEffect takes the requester directly.

Anything else that constructs these classes or calls `homeCard` probably needs its argument types checked too.

For tests, compiling the whole project is the main guard. Beyond that, a test should pin that `getBedtimeIcon()` and `getPauseIcon()` return the same instance on repeated calls, and that `AppTypography.numericFontFamily` and `fontFamily` equal `FontFamily.Default`. It should also confirm that the search field's editing effect still moves focus to the text field and shows the keyboard. A screenshot of the channel list, badges and number rows would confirm that shapes and tabular figures render unchanged.